In the day-count selector of this screen, the local variable that holds the cast `G.f0_2` state is named `holder`. That generic name hides what the object is, which is the course state whose `h()` value decides the selected option. It should get a descriptive name so the selection logic is easier to follow. Behaviour must stay the same.

Inside the lambda, `content` is cast to `G.f0_2` and kept in a local called `holder`. The code then refers to that local in three places. It compares `holder.h()` with `days` to decide whether an item is selected. The comment above that check mentions it by name. It is also passed into `new IntSetterAction(days, holder, 1)` when the cached action has to be rebuilt. "Holder" says nothing about what the object represents. As far as this code shows, it is the state whose stored day value drives selection and which the setter action writes to, so `courseState` describes it better. "Course" is my reading of the wider screen and is worth a second look.

The fix is a pure local rename, and the comment text changes with it. The cast, the equality check, the remember/cache logic around `composer.M()` and `G.k_2.a`, and the argument order to `IntSetterAction` all stay the same. The variable is scoped to this block, so nothing else needs to change. There is no new behaviour for a test to cover. The existing behaviour should still hold: exactly the item whose value equals the stored value shows as selected, and choosing an item sets that value.